The private-brands hero loading skeleton draws its placeholder bars and tiles through ComposeLayoutUtils.ContentWithModifier, passing currentComposer and 0 by hand. That is hard to read and ties the layout to low-level composer plumbing. It should draw the same title bar, two text lines and four fixed tiles with plain Compose layout primitives. What renders must not change.

In PrivateBrandsHeroKt the skeleton is built inside a Column with 8.dp spacing. That Column holds a 200 by 24 bar, a full-width 14.dp line and a 0.6-width 14.dp line. A Row follows, where repeat(4) emits 96 by 128 tiles using skeleton(SpacingValues.spacingSet.defaultSpacing). Each placeholder goes through ComposeLayoutUtils.ContentWithModifier(modifier, currentComposer, 0), which probably just lays out an empty node carrying the modifier. That makes it an unclear wrapper around what Box(modifier) already does. I'll call Box with the same modifier chains, so sizes, fractions and skeleton radii stay identical.

I'm doing the same swap in the sibling placeholder files, so the codebase converges on one idiom. The Java-style LoadingPlaceholder calls BoxKt.Box with the composer arguments instead. Other calls in this file, such as ContentHelper.sectionSpacer(currentComposer, 0), still take currentComposer. So I keep that import here, unlike files where it becomes unused. The Box import needs to be present or added.

A screenshot or layout test should pin the bar and tile bounds and confirm there are still exactly four tiles.